After the first load of the orders list fails, for example because the network dropped, the list stays empty and pulling it down does nothing. A user should be able to pull the empty list to reload the orders. Tests should check that this works.

The orders list reloads its first page on pull-to-refresh only when list.size() > 0, so after a failed first load there is no way to retry from the list itself. I am making onRefresh call getNew() every time. To pin this down I want an OrderTest case. It drops the network after the login broadcast and dismisses the "网络异常" prompt. Then it opens the orders tab, checks that nothing is shown, pulls the list down and waits for orders to appear.

The wallet tests already simulate that gesture with a pullDown helper in WalletBase. It sends ACTION_DOWN at y=10, then ACTION_MOVE and ACTION_UP at y=400, straight to the ListView's onTouchEvent. OrderTest extends AppTest, not WalletBase, so I am moving pullDown up into AppTest as a protected static helper. That way both test families use the same gesture and I avoid a copy. This needs the SystemClock, MotionEvent and ListView imports in AppTest. WalletBase drops its own copy of the helper and its now-unused imports. Its subclasses probably still resolve the call through inheritance, but the call sites need a look.